Patrol and event code passes table identifiers as bare string literals, such as "61" and "1" for the patrol event table, in query, create and upload calls. These magic numbers are hard to read and can drift apart across files. Every call site should use shared named definitions so the codes stay consistent.

In the event draw presenter, the event query calls `query` on the pub-constant data source with `Integer.parseInt("61")` and `Integer.parseInt("1")`. Only the nearby comment says what those numbers mean. The same codes appear in other places. The accident detail fragment and presenter parse "1" as the minor code next to `PatEventDef.MAJOR_PAT61`. The patrol fragment and map presenter use "7" with "5" or "6". I want one place that names these codes, so I'll point every caller at constants in `CxPatrolDefine`, plus `CxPubDef` for the shared patrol major code, and add the imports each file needs.

The constants must keep the same string values, so `Integer.parseInt` still returns 61 and 1. Then the table, service number, filter "id>? and stat>?", types and sort order are unchanged, and the reply still comes back through doAsyncTask under the same use id. I'll keep the parseInt wrapping because the constants are strings, like the existing `PatEventDef` ones. A test should check that the event query still sends major 61 and minor 1 with the same filter arguments. I still need to look for any remaining literal call sites in the files not covered here.